Choosing a default owner SP for a new SCSI LUN can go wrong once LUN counts get large. BindUtility.GetNumberOfLunsForSP now reports a long count, so the bind panel must compare full per-SP counts without narrowing them and still pick the less-loaded SP.

When _defaultOwner is 3 or -1, BindSCSILunPanel asks BindUtility.GetNumberOfLunsForSP for the LUN count on SP 1 and SP 2. It stores each result in an int and gives ownership to SPA when nNumOfLUNsSPA is less than or equal to nNumOfLUNsSPB. The utility's return type is being widened to long, probably as part of a broader move to long counts. The int locals would no longer compile, or with a cast they would truncate, so the comparison could pick the wrong SP.

I'm making both locals long rather than narrowing at the call site, so the full values reach the <= check. The tie-breaking stays the same: equal counts still favour SPA. Any other callers of GetNumberOfLunsForSP still need a look for int assignments. A test should cover unequal counts, equal counts (expect SPA), and counts beyond the int range, checking the chosen owner each time.